The comment in SheetStateChangeJob.invokeSuspend still names the side-effect hook by the unclear name h0.t_2.Z0. Other code now calls it RuntimeHelpers.SideEffect, so the comment points at a name readers can no longer match. It should use the readable name.

Right now invokeSuspend calls throwOnFailure, and if sheetState.isVisible() it calls sheetState.a() to hide the sheet. The comment above that check says why the job only closes and never toggles: it also runs after every composition pass through the side-effect hook, so flipping the state would trigger recomposition again and again. That comment calls the hook h0.t_2.Z0. Related code is moving to named helpers on runtime.RuntimeHelpers, such as DisposableEffect, composableLambda, mutableStateOf and SideEffect. The matching comment in QuizScreenContent now says RuntimeHelpers.SideEffect.

So I rename the reference here to RuntimeHelpers.SideEffect and import runtime.RuntimeHelpers, in line with the sibling files. The behaviour does not change: the visibility check and the hide call stay exactly as they are. No test is needed beyond confirming the file still compiles with the new import. Other comments that still mention h0.t_2 probably need the same pass.